The test-only content providers are each written out in full. MainActivityTest's MediaScanner and AddContanctsFriendsActivityTest's AddressBook both repeat onCreate, query, getType, insert, delete and update stubs that do nothing, just to answer one call. Each fake device provider should state only what it answers. Any new fake should not need that boilerplate again.

In MainActivityTest, MediaScanner extends ContentProvider directly. Its only real behaviour is call(), which hands back a Uri.fromFile for the given path under Intent.EXTRA_STREAM. To compile, though, it carries onCreate returning true, plus query, getType and insert returning null, and delete and update returning 0. AddContanctsFriendsActivityTest's AddressBook carries the same stubs and only really answers query. That duplication is why I want a shared abstract base, DeviceProvider, in ScreenTestSupport. It supplies those do-nothing defaults, and each fake overrides just what it serves.

I prefer a base class to an interface or a helper. ContentProvider is itself an abstract class, so the fakes have to extend something. Putting the defaults in ScreenTestSupport keeps them beside the other test plumbing. In this file MediaScanner then extends ScreenTestSupport.DeviceProvider and keeps only its call() override. The ContentProvider, ContentValues and Cursor imports become unused and go. Behaviour must not change: onCreate still returns true, so the provider still starts under Robolectric. The existing MainActivity test that resolves a camera file's Uri through this provider should pass unchanged, and that is the check I rely on.